The view-factory helper in AndroidViewKt, and the callback slots across the volume UI (renderer Render overloads, skin-section dropdowns, the ASCII button), are typed as MuteToggleCallback. That is a narrow, mute-specific interface being used for what is really just a no-argument action. Menu dismiss handlers, item clicks, node factories and button taps all get forced through a type whose name says "mute toggle". This makes the code misleading and ties generic UI plumbing to one feature. These slots should be typed as a plain zero-argument function, so any ordinary lambda fits and the signatures say what they actually accept.

Right now createAndroidViewNodeFactory in AndroidViewKt remembers a value, either the one already stored or a freshly built volumeListenerProxy. It then casts that value to MuteToggleCallback and returns it. Both branches of the view-creation code, the one that also installs the reset hook when volumeChangeCallback4 is non-null and the other branch, store that result in a local typed MuteToggleCallback. The same type shows up as a parameter in every VolumeRenderer Render overload in VolumeControl9 and MnmlVolumePanel. It also appears as the dismiss argument to ExposedDropdownMenu_vNxi1II, the click argument to DropdownMenuItem, and the AsciiButton_sW7UJKQ callback. Apart from the renderers' mute-toggle parameter, none of these uses is about muting. They are all "run something with no arguments". The mute-specific interface is a wrong abstraction leaking everywhere.

I'll switch the type to kotlin's Function0 and import it next to Function1. Wrapping or adapting each use site would only move the mismatch around. The menu and item APIs want a zero-arg function, and the renderers already take Function1 for the volume-change callback, so Function0 is the consistent partner. Runtime behaviour shouldn't change; only the static type and the casts do. The casts need care, though. Whatever is remembered in each slot must actually implement Function0, or the cast fails at runtime. That includes volumeListenerProxy, MuteCallbackFactory, onSetClick, onSelect and onDismiss. I still need to confirm each of those classes implements it.

The VolumeRenderer interface and its default Render methods have to change in the same step, along with any other implementers. Otherwise the @Override annotations break. I'll search the project for remaining MuteToggleCallback references. A test should build a view through the factory path under both conditions, with volumeChangeCallback4 null and non-null, and confirm no ClassCastException. It should also check that tapping the mute control, a dropdown item and the ASCII button still fires the expected action.